The media store is typed against `va.c_2` and calls single-letter methods on it. It is unclear what that type is, and the calls cannot be read as storage operations. New repositories for hunts, tasksets and media will build on this store. It should use the ordinary Firebase Storage API so it is readable, can be wired up normally, and keeps today's behaviour.

Right now `MediaContentStore` takes a `c_2` and chains calls like `l().f(path).v()`, `b()`, `m()`, `x(bytes)` and `y(uri)`. From how they are used, these line up with getting the storage reference, taking a child path, listing it, reading the listed items, getting the download URL, and uploading bytes or a file. I'll type the constructor as `FirebaseStorage` and spell each step with its real name: `reference`, `child`, `listAll`, `items`, `downloadUrl`, `putBytes` and `putFile`. I'll use the SDK directly rather than adding another wrapper, since nothing here needs more indirection. The new repositories only need the store's suspend functions to behave as before.

The behaviour has to stay the same. `getHuntImages` lists the fixed `hunt/premade_images` folder and awaits each item's URL in turn, so results keep listing order. `uploadImage` and `uploadTaskVideo` reuse one ref and ask for the download URL only after the upload await returns. Whatever builds the store must now pass a `FirebaseStorage` instance, so the DI setup needs a look. The other upload helpers the repositories call (hunt, task, taskset, placeholder images) probably go through `uploadImage`, but I still need to check them. A test against a fake or emulator should confirm the URL order and that the returned URI belongs to the uploaded path.